The app has no way to fetch the RAG score report, which shows each driver's red/amber/green band and the events behind it. It also cannot fetch the driver alert summary, which counts each driver's harsh driving and overspeed alerts per vehicle. Both reports need endpoints on the mobile service so the report screens can load them.

The `MobileService` Retrofit interface already covers the other reports, for example the system log that `ReportViewModel.loadLogs` calls. It ends with the change-password endpoint and has nothing for RAG scores or driver alerts. I am adding two GET methods that follow the existing `vts/mobileservice?method=...` pattern. Each returns `Observable<ApiResponse<ArrayList<...>>>`, so the view model can pass them straight into its generic `load` helper along with a `MutableLiveData`.

For the RAG summary, the new filter dialog supplies the RAG band, company and branch as strings, so `rag_ids`, `company_id` and `branch_id` are required `@Query` parameters. For the driver alert summary, `vehicle_ids` is nullable, the same way `getSystemLog` takes `vehicleIds: String?`. That probably means "all vehicles", since Retrofit leaves out a null query. The response models `BelroTecItem` and `DormeRaSummaryModel` are referenced by their fully qualified names. A test should check the query names and that a null `vehicle_ids` is left out of the request.